Click handlers across the adapters read the row position through an unclear method called `c()` on the view holder. That hides what value is passed to basket, menu, UPI and dashboard callbacks. The calls should use the standard RecyclerView adapter-position accessor, so anyone reading them can tell which row a tap refers to.

In this listener, every branch of the switch on the source string calls `holder.c()`. The "IndustryList" and "FreshDataList" branches call it and throw the result away. "MyByoList" and "OrderByoPlacedActivity" pass it to `openBuyBasket` on the basket interface after casting it to OrderByoPlacedActivity. The name `c()` says nothing, even though its value is used as a list index in places like MainMenuAdapter and DashboardPicksAdapter. The same pattern appears in the basket, UPI, accounts, events, documents and invites listeners, so I want one consistent replacement: `getAdapterPosition()`.

I am only renaming the call. I leave the branch structure, the cast and its ClassCastException risk, and the discarded calls in the first two branches alone, because changing those is a separate behaviour question. Comments in the other files that still say "c()" probably need updating too. Any remaining `c()` callers in files I haven't touched still need a look. A test should check that tapping a row in MyByoList or OrderByoPlacedActivity mode passes that row's adapter position to `openBuyBasket`.